The shared composable pieces used by the filter dialog and the swipeable media view are stored under opaque names like `lambda$-169359317`. These names say nothing about what each piece draws, so anyone reading FilterDialog or SwipeableMediaWithIndicatorIcons has to jump to the holder object to learn whether a slot gets an album icon, a reset icon, or the cancel or confirm label. Each piece should have a readable, descriptive name, so the call sites read clearly and future edits don't wire the wrong piece into a slot.

The holder object `ComposableSingletons$FilterDialogKt` keeps seven `@Composable` values. Five draw an `Icon` and take a `()` receiver: a hard-drives icon, an undo icon described as resetting the album filter, a books icon, a second undo icon for resetting sort field and direction, and a magnifying-glass icon. Two have a `RowScope` receiver and show the `cancel` and `confirm` strings. Each name is a backtick-quoted `lambda$` plus a number, so the name tells you nothing and the two undo icons look alike at their call sites. FilterDialog enters the object with `with(...)` and uses these names directly, for example `content = \`lambda$239386466\``. The swipeable media file has the same problem with its two `AnimatedVisibilityScope` hints.

I only rename and leave every body as it is. I name each value for its role in the dialog rather than for the drawable. The magnifying glass becomes `filterIcon`, because that is the dialog's header icon. Hard drives and books sit at the head of the album and sort rows, so they become `albumIcon` and `sortIcon`. The two undo icons become `resetAlbumIcon` and `resetSortIcon`. The button labels become `cancelText` and `confirmText`. In the other holder, the error-coloured text becomes `deleteHint` and the primary-coloured one becomes `keepHint`. The types and receivers stay the same, so these values still fit the `content` slots of `TextButton`, `IconButton` and `AnimatedVisibility`.

Every reference has to change in the same step, or the build breaks. That means FilterDialog's confirm and dismiss buttons, its `icon` argument, and both rows, plus both `AnimatedVisibility` calls in SwipeableMediaWithIndicatorIcons. After that I should search for any leftover `lambda$` references elsewhere in the project. Behaviour doesn't change. A test or screenshot check should confirm that each slot still shows the same icon or text and that the reset icons keep their content descriptions.